"My recommendations" has two problems. When the network is down, opening a tab such as the interview tab leaves it spinning forever, and the list never appears, so the user can't pull down to retry. Second, on the ended tab, tapping a filter and then leaving the screen straight away crashes the app when the list response comes back late. A failed load should stop spinning and show the list, and a late response should never crash.

Right now a tab in MyRecommendationActivity that fails to load probably stays in its loading state. The fragments, InterviewInterviewFragment among them, seem to show refreshLayout only after a successful response, so with the server stopped the user sees a spinner with nothing to pull. The crash is probably the filter tap in AlreadyEndFragment (the filter row is mRecyclerView_a_line) starting a request whose callback touches views or the activity after the fragment is gone. I still need to check how these callbacks get their context. My fix is to make the failure path end loading the same way success does, so refreshLayout shows and pull-to-retry works. In the callbacks, I'll return early when the fragment is detached or its view is null, rather than try to cancel every request, since the callback style suggests cancelling isn't tracked anywhere. Other tabs probably share the same loading code, so I should check them too.

I'll write two tests. The first stops the server, stages tab 2, and asserts refreshLayout is shown. The second opens the activity with FLAG 4 through an ActivityController, taps the second filter child, destroys the activity, and settles. That test passes as long as nothing throws.